The live-room voice dialog adapter, like several other classes in the live module, relies on helper calls under the package `z.s.c` whose names (`p.f`, `p.a`, `p.n`, `p.b`) say nothing about what they do. That makes the code hard to read and review, and ties it to that unclear package. These calls should instead go through the standard Kotlin runtime intrinsics, with behaviour unchanged. The loading/waiting state text, the null-parameter check on `list`, and the "mApplication" error should all work exactly as before. The change should be made consistently across the live module.

Today `DialogVoiceAdapter` does four things through `z.s.c.p`. Its constructor checks `list` for null under the name "list". Binding compares `getMike_type()` with "1" to choose the loading or waiting text. It reports a missing `LiveSdk.application` under "mApplication", then `throw null`. And it checks the fetched resource string for null with the "LiveSdkPlugin.getApplica…" message. By how they are used, these calls probably match `checkParameterIsNotNull`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. The other files moving over at the same time, such as `RechargeHistoryAdapter2`, `LiveShareCallback`, `PermissionDeniedHandler` and `TimeFormatUtils`, use the same mapping, so I'll follow it here.

I'll keep this change to swapping the call targets and nothing else. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics`, as the sibling `RechargeHistoryAdapter2` does, rather than adding an import. Every message string stays exactly the same, including the ellipsis text. The `throw null` after the uninitialized-property call also stays, because this change swaps only the call targets.

The edge cases I care about:
- `areEqual` is null-safe. A null `mike_type` still falls to the waiting branch, just as any value other than "1" does.
- The null-holder and null-textView guards are unchanged.

Any leftover `z.s.c` references elsewhere in the module still need a look. So does whether the module's build actually has the Kotlin stdlib on its classpath.

A test should pin down:
- mike type "1" shows the loading text, and "0", another value or null shows the waiting text;
- constructing with a null list throws and names "list";
- binding with `LiveSdk.application` unset throws `UninitializedPropertyAccessException` mentioning "mApplication".